Day6ExercisesFragment no longer fits the rest of the routine screens. It still depends on its own exercise adapter and click-listener interface, on two unclearly named helpers for reaching the host activity and context, and on older names for the SubsActivity subscription and purchase keys. The other day and muscle-group fragments now share one routine adapter. This fragment should work the same way they do and use the current SubsActivity key names. The exercise list, the tap that saves to "spWords" and opens WordActivity, and the ad rules should all behave exactly as they do now.

Right now the fragment builds its single-column RecyclerView with an ExerciseAdapter from the exerciseadapter package and implements ExerciseAdapter.OnExerciseClickListener. It gets its activity through x() and its context through F(). Those two names say nothing about what they return, and a reader has to look them up each time. Before it shows an interstitial, showInterstitialIfNeeded checks four SubsActivity constants: SUBSCRIPTION_KEY_1, SUBSCRIPTION_KEY_2, SUBSCRIPTION_KEY_3 and AD_FREE_KEY. The neighbouring fragments (Day7ExercisesFragment, Musculo1ExerciseFragment, MuscleGroupTwoFragment) are all moving to app.routine3.RoutineAdapter and RoutineAdapter.OnItemClickListener at the same time. They also read the keys under firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. If Day6 is left alone, it is the odd one out, and once the old names are gone it probably won't compile.

I'll use the same approach as Day7, which sits next to it and has nearly the same code. The import and the implemented interface change to RoutineAdapter. The adapter is built with new RoutineAdapter(getContext(), exercises) and wired with setOnItemClickListener(this). I could have added a small wrapper adapter or kept a local listener shim, but either one would leave this fragment different from its siblings for no benefit. Using the shared adapter directly keeps all the day screens on one code path.

I'll also replace the helpers with the standard Fragment accessors. Everything that needs an Activity gets getActivity(): the "MyPrf2023_1" preferences, the "spWords" preferences and interstitialAd.show. Everything that only needs a Context gets getContext(): MobileAds.initialize, InterstitialAd.load, the GridLayoutManager and the Intent for WordActivity. The calls keep their current arguments, so the preference file names, mode 0, the span count of 1 and the ad unit string resource stay exactly as they are. The four key names in showInterstitialIfNeeded change to the SubsActivity names the other fragments use. The condition itself stays the same: four negated checks joined by &&, so any one true flag still suppresses the ad.

I still need to check a few things in the project. The click callback that Day6 overrides has to match the method name and parameters that RoutineAdapter.OnItemClickListener declares. That method's name and parameters aren't part of the renamed calls I'm changing, so I'll compare them against the interface. RoutineAdapter's constructor has to accept a Context and the same List<ExerciseItem>, because the fragment passes in the very list that loadExercises fills afterwards. Any remaining x() or F() calls elsewhere in the class, including inside loadExercises, need the same replacement. The other fragments that aren't shown probably need the same treatment too.

For edge cases, getActivity() and getContext() can return null once the fragment is detached. Every call here happens in onCreateView or in a tap handler, and the fragment is attached in both, so I'm not adding null guards the siblings don't have. The interstitial ordering stays as it is. interstitialAd stays null until onAdLoaded runs and goes back to null after onAdFailedToLoad, so a tap before the ad loads shows nothing. The show call still comes after startActivity, so opening WordActivity never waits on the ad.

A test should pin down four things. Tapping an item writes that exercise's data into "spWords" and launches WordActivity. No ad is shown when any of the four SubsActivity flags is true, and an ad is shown when all are false and one has loaded. Nothing is shown while interstitialAd is null. The list should also show a single column with the same items in the same order as before the adapter switch.